The tasks-list binding class refers to resources through `R$id` and `R$layout` and imports them directly. Java source has no such classes, so the binding will not compile cleanly. Its layout and id lookups should go through the app's normal `R` class, like the other binding classes.

Right now `ActivityTasksListBindingImpl` imports `com.zoho.workerly.R$id` and `com.zoho.workerly.R$layout`. Its static block uses them to register the `app_bar_layout` include at binding slot 1 and to map `tasks_list` to slot 2. In source, `R$id` is probably not something the compiler will find. The nested classes are written `R.id` and `R.layout`, and the outer `R` can be imported. So I swap the two imports for a single `import com.zoho.workerly.R` and write `R.layout.app_bar_layout` and `R.id.tasks_list`.

I could fully qualify each reference, as the attachment bindings do. A single import keeps this class consistent with `ActivityPushNotifsBindingImpl`, which is getting the same fix. The slot numbers and include names stay exactly the same, so binding indices should not shift. Other binding classes probably need the same cleanup and are worth a look. A build that compiles this class and inflates the tasks list, checking that the app bar and `tasks_list` bind, is enough to confirm it.